Several UI test classes each carry their own copies of the same helpers: starting MainActivity and idling, binding the playback service, finding a tab fragment, laying out a RecyclerView and grabbing a row, picking a spinner option. The copies drift apart and add clutter. The tests should share one set of helpers so each test reads as the user job it checks.

In PlaybackScreenTest, listPlayedFromATabIsFollowedByTheScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and only then calls playSongs. The class also keeps a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView without measuring or laying out the list. PlaylistsTest has its own row() that measures and lays out first. It also has its own tab(), list() and pick(), and RingtoneEditorTest repeats tab() and the spinner-picking code inline. The two row() versions already behave differently, and the view holder can come back null if the list was never laid out.

I'm moving these helpers into the shared bases. AppTestBase gets service binding, running tasks at once, tab lookup, recycler row lookup and option picking. PlaybackTestBase probably reaches startMainActivity() through it, and that helper builds, sets up and idles the activity. Here I only call startMainActivity() and drop the local row() along with its RecyclerView and View imports. The row() callers in this class then need to resolve to the shared version, which lays the list out first. That is probably the safer behaviour, but it is worth checking that the existing queue assertions still pass. The test itself should still check that the played song, "Blue Hour", shows in song_title.